When a new process starts from the main menu, the acquisition page stays on whatever screen it showed last instead of going back to the departure screen and entering it again. Also, listeners to "transitionEffect" cannot tell when a screen change has finished.

Today doShow fires "transitionEffect" with the old and new AcquisitionWizardType once the screen is shown. Nothing tells a listener that the transition is over, so any effect it started has no clear end signal. I will fire a second change right after, from the new type to null, and update the class comment to say so. Because its new value is null, this second event always reaches listeners. Listeners will now see a null new value, so any that read it as an AcquisitionWizardType still need a look.

setDefaultPanelCodeEnabled only calls doShow when the flag goes from false to true. If the flag is already on, enabling it again does nothing, so the shown screen is never entered again. I will drop that check. Now every enable call, once constructionAchieved is set, enters the screen shown. That means doShow must cope with running on a screen already entered. The menu handler for ACQUISITION will also show AcquisitionDepart with true. A test should check that enabling twice shows the screen twice, and that each screen change ends with a change to null.